The stories tab screen can crash when the fragment's view is destroyed before the tab layout's first global layout pass fires, because the layout listener still reads the view binding. The listener should do nothing once the view is gone, so that leaving the screen quickly no longer crashes the app.

Right now the onGlobalLayout callback on storiesTabLayout's viewTreeObserver reads binding.storiesTabLayout.height. It then removes itself only when the height is non-zero, and after that pushes the height to storiesViewModel.setTabLayHeight. The binding accessor is probably the usual non-null wrapper around _binding, which is cleared when the view is destroyed. If a layout pass is delivered after that point, for example while the height is still zero and the listener is still attached, the accessor throws.

I'll read _binding?.storiesTabLayout into a local at the top of the callback and return early if it is null. I'll use that local for both the height read and removeOnGlobalLayoutListener, so the callback never touches the binding twice. I'm not moving the removal into onDestroyView; the null check keeps the change local. A test should confirm the height still reaches the view model normally, and that a layout callback arriving after the binding is cleared does not crash.